Some scales send user-profile packets that are longer than 14 bytes but shorter than 19. Parsing such a packet fails because body age and BMR are read from bytes 15 to 18, which are not there, so the scale's profile is lost. These packets should still yield the scale-reported gender, height and birthday. Body age and BMR should be filled in only when the packet actually carries them.

Today `buildScaleData` starts from the app user's profile. When the packet is longer than 14 bytes, it overrides gender, height and birthday from bytes 12–14. It then unconditionally reads body age from bytes 15–16 and BMR from bytes 17–18, scaling each by 0.1. The length check only guarantees that index 14 exists. A packet of 15 to 18 bytes therefore probably throws an out-of-bounds error on the body-age or BMR read, and the whole profile is lost instead of just the missing fields. I'll put the body-age and BMR reads inside a `bytes.length > 18` check, kept within the existing branch, and update the Javadoc to say those bytes are read only when present.

I could instead raise the outer threshold to 19, but that would throw away valid gender, height and birthday data from shorter packets. When the packet is short, body age and BMR stay at whatever the new `BleUser` defaults to, and callers probably need a look to see how they treat that. Tests should cover a 15-byte packet (profile overridden, no exception, no body age or BMR), an 18-byte boundary case, and a 19-byte packet where a raw 253 decodes to 25.3.